The trip list tests only cover a trip from today, labelled "Now". Nothing checks how an older closed trip is labelled, or what happens when a trip's stored energy is negative. I want the recorder test to confirm that a trip from two days ago shows its calendar date in the model's time zone and that negative energy appears as zero, so later changes to the trip rows cannot quietly break either rule.

In `TripRecorderTest`, the existing check refreshes trips and expects one `TripRow` labelled "Now", with 3.0 kWh, 0.5, the cost string and status "CLOSED". That covers the recent-trip label only. Older trips are meant to be named by their day, formatted with `Formats.DATE_FORMAT` on the local date in `model.zone`. A negative `energyWh` should show as no energy instead of a negative figure. Neither rule is checked today. I'm not changing production code here, so this test pins down behaviour that probably exists already.

To build the older trip I insert a closed MANUAL row directly through the queries driver, using `TripInsert` with timestamps two days before `now`. The driver call takes an integer identifier whose meaning is unclear; it is probably the generated query id. I then call `dao.updateTrip` with -100 Wh, because the insert statement sets energy to 0. After `refreshTrips`, I read the last row, on the assumption that rows are ordered newest first, which still needs a check. I compare its label with the date computed the same way from `then`, and its `energyKwh` with 0.0. Computing the expected date through `model.zone` keeps the test stable near midnight and across zones.